The in-call keypad handler in AudioCallActivity is hard to read and easy to break. Each digit button passes bare integers to inputKey, to PlayerTools' playTone, and to UCSCall.sendDTMF. The key values run 7 through 18 and the tone values run 0 through 9, and nothing in the code says what they mean. The dial screen already expresses its keys with named Android constants. The call screen should do the same, so the two keypads read alike and a reviewer can check each button at a glance. Behaviour must not change: the same key codes and tones as today.

Today the onClick switch in AudioCallActivity handles twelve keypad buttons, each with three calls. For call_digit0 through call_digit9 it passes 7 through 16 to inputKey and UCSCall.sendDTMF, and 0 through 9 to playTone. The star button (call_digit_left) sends 17 and the pound button (call_digit_right) sends 18. They play tones 7 and 9, as the comment above the switch says. Each number is correct only if the reader already knows the Android key code table and the DTMF tone table.

Those tables are exactly what the numbers come from. KeyEvent.KEYCODE_0 through KEYCODE_9 are 7 through 16, KEYCODE_STAR is 17 and KEYCODE_POUND is 18. ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9 are 0 through 9. So I can swap each literal for the matching constant and the compiled values stay the same. DialActivity already calls inputKey with KeyEvent.KEYCODE_0 and friends, and it is getting the same playTone treatment with TONE_DTMF_0. Using the constants here makes the two keypads consistent. It also turns an off-by-one slip, such as digit 3 sending 11, into something that stands out. This fits the wider cleanup going on in the project: Toast.LENGTH_SHORT instead of 0, Build.VERSION_CODES instead of raw SDK levels, NetworkError.SUCCESS instead of 0.

I considered two alternatives. One is to compute the values, for example KEYCODE_0 plus the digit, from a lookup keyed on view id. That would shrink the switch, but it relies on the key codes being contiguous and makes each button harder to audit. The other is to add local constants in this class. That only moves the magic numbers somewhere else when Android already names them. Direct framework constants per case is the least clever option and the easiest to verify. This needs two new imports, android.view.KeyEvent and android.media.ToneGenerator.

The star and pound tones need care. Their playTone arguments are 7 and 9, and the comment describes that reuse. If I wrote TONE_DTMF_7 and TONE_DTMF_9 there, the code would look as if those keys meant to sound like 7 and 9. ToneGenerator probably also has dedicated star and pound tones, and switching to them would change what the user hears. That is a behaviour change, outside a pure renaming pass. So I leave those two literals alone for now and flag them to be looked at on their own terms. The star and pound key codes are a different matter: 17 and 18 are KEYCODE_STAR and KEYCODE_POUND exactly, so those do get converted.

I am assuming UCSCall.sendDTMF and this class's inputKey expect Android key codes, not the digit values. The existing literals strongly suggest that, but the SDK's documentation or the inputKey body is worth checking. If either interprets the int differently, the current code is already wrong, and the names would make that easier to see. PlayerTools.playTone presumably hands its argument to a ToneGenerator. If so, the TONE_DTMF names are accurate, but that is worth confirming too.

A test should pin down that nothing changed at runtime. For each button id, clicking it should produce the same inputKey and sendDTMF value as before, 7 through 18 in order. It should also produce the same playTone value, 0 through 9 for the digits, and 7 and 9 for star and pound. A simple check that each constant equals its old literal would also catch any future change to the mapping.